The helper that drives the milestone banner (cell 2,24, written every 500 m) is named as if it ran a boss phase. That misleads anyone reading the update loop. It should carry a name that says it shows and times out the milestone banner, with its behaviour unchanged.

The private static method called from the update loop when bossDead is set and paused2 is not does no boss work. It increments countdown and keeps cell (2,24) visible while countdown is below 240. It then clears bossDead once countdown reaches 240. The comment above it already says this is the milestone banner that Actor.tickWorld writes every 500 m, so the name updateBossPhase contradicts its own documentation. I am renaming it to updateMilestoneBanner. I am leaving the bossDead and countdown fields alone, although bossDead is also misleading. Renaming that flag would touch many more sites, and it is better done as a separate careful step.

The method is private, so the only callers to update are in this file. The one visible call site in the update loop changes with it. I still need to search for any other references. Behaviour must stay identical: the banner shows for the frames while countdown is under 240, and bossDead clears at 240. A test, if any, should pin that timing down.